The type holders built on BaseTypeHolder still reach the context reference and root view through Java-style getter calls. The base class is moving to Kotlin properties, so GovernmentHolder has to follow or it stops compiling. Its behaviour should stay exactly as it is today, including what happens when the context is already gone.

Right now GovernmentHolder calls getContextRef().get() in two places. The first is the initializer of root, which inflates layout_config_type_gov and fails with "context is destroyed " if the context is gone or the view is not a LinearLayout. The second is bindData, which simply returns, leaving the adapters unassigned. It also overrides getRootView() as a function returning root. Once BaseTypeHolder exposes the context reference and root view as properties, the getter call no longer resolves. The function override also no longer matches anything to override. So I read contextRef directly and override rootView as a val with a getter returning root. Sibling holders like PlantBorrowHolder and PlantRentHolder make the same move, including reading params directly.

Both null paths must stay as they are: the constructor still throws when the context is gone, and bindData still returns early. I can't use V2GovernmentHolder as a pattern. It extends BaseConfigHolder and still calls contextRef() as a function. The main check is that the module compiles. A holder test should confirm that rootView hands back the same inflated LinearLayout every time, since the getter returns the stored root.